Several generated activity classes, Dktwexgd4Activity among them, wrap literals in casts to the type they already have, such as (double) on a double literal and (long) on a long literal. These casts add noise and hide the real values. The code should read cleanly with identical behavior.

In Dktwexgd4Activity, onCreate calls computeLong with a double literal cast to double, and computeDouble, computeLong and computeLongFromText each return a literal cast to its own type. Every such cast is an identity conversion, because the literal is already a double or carries the L suffix. So the casts do nothing at compile time or at run time, and only clutter the code. The same pattern appears in the sibling activities with int, float, boolean and String casts, so I want to clean them all up in one consistent sweep rather than fix a single file.

I drop only casts whose operand already has the target type, and I leave every value untouched. The negative long keeps its L suffix and the float literals keep their f, so each literal's type stays the same. Overload resolution is also unchanged, because each class has a single computeLong.

The existing comments about NaN and null inputs stay accurate, since the method bodies still ignore their parameters. A check should simply confirm that the classes compile and that each method returns the same constant as before.